In the test base class, screens that have finished stay alive until the test ends. A finished login screen keeps answering EventBus events and interferes with screens started later in the same test. Before a new screen starts, finished screens should already be gone, as they would be on a real device.

Right now `start` builds and sets up an activity through Robolectric and adds its controller to `started`. Only `stopServer`, in `@After`, walks that list and calls pause, stop and destroy on controllers that are not yet destroyed. So an activity that calls `finish()` partway through a test, like the login screen after `logIn`, is never destroyed until teardown. It stays subscribed to the one EventBus and can react to events meant for the next screen, as in the pay flow.

I am pulling the teardown loop into a helper with a flag that limits it to activities whose `isFinishing()` is true. `start` calls it with the flag on before building the new activity, and `stopServer` calls it with the flag off to keep its current behaviour. I am not destroying every earlier screen on `start`, because screens a test never finished should stay alive, and they still belong to the test. The `isDestroyed()` guard keeps a controller from being destroyed twice across repeated starts and teardown. A test should check that once login has finished and the pay screen is started, the pay flow gets its events and the login screen no longer answers them. The PayTest WeChat package also gets a signature, which the pay path probably needs.